The conversations screen has three problems. When a later page of conversations arrives empty, the list is swapped for the empty layout even though earlier conversations are still loaded. When signing in with the custom token fails, the user gets no feedback at all, because the failure is only logged. The search-empty observer also stays alive after the fragment's view is gone. All three should be fixed so the screen reflects the real state.

After a page of conversations is appended, the code calls syncEmptyDataLayout with just that page. An empty trailing page therefore counts as "no data", and the empty layout replaces a list that still holds items. The visibility check should use the full collection, which the view model exposes as getConversationsSet(). I call that instead of tracking a count in the fragment, so the view model stays the single source of truth. I should confirm that the set is already updated when this runs. A test should pin down that an empty second page leaves the list visible, while a truly empty first load still shows the empty layout.

In the signInWithCustomToken failure branch, I keep the Log.w call and add showMessage with the existing errormessage_button_tryagain string, so no new resource is needed. In addSearchResultObserver, the observer is bound to requireActivity(). If the view is recreated while the activity lives, old observers pile up and can touch a dead binding. Switching the owner to getViewLifecycleOwner() removes the observer whenever the view is destroyed.